The self-report activities each hold the application object under a different numbered name: app2 for entering the park, app3 for getting the car, app4 for navigating to the park, and app5 for navigating to pickup. This makes the screens hard to read and compare. In the enter-park screen it is also confusing and risky. The photo-picker launch sets photoStage through mainApp, while every other step goes through app2, which is the field that refreshUnreadCount assigns. All these activities should use one consistently named application reference. Behaviour should stay the same, and the photo stage and upload order id should be set on the same application instance.

Today each activity extending ZsSelfReportBaseAct declares its own MainApp field with a numeric suffix. In the enter-park activity that field is app2. refreshUnreadCount sets it with getApplication(), and everything else reads it: executor.execute for stationTask, photoTask and spaceTask, driverService.requestArriveStop and requestStationSpaces, getDriverGeo().mPosition in the confirm dialog, and the pendingOrders refresh. The sibling activities follow the same pattern with app3, app4 and app5.

The inconsistency is in releaseScreenLock. It sets needToImgChooseFolder, uploadImgOrderIdStr and isAutoAccept through app2, but it sets photoStage = "ruku" through mainApp.getAppData(). No field with that name is declared alongside app2 in this class. So the name probably resolves to something in ZsSelfReportBaseAct or higher up, and I still need to look at where that is declared and whether it is ever assigned. If it is a base-class field that nobody sets, this line would fail when the picker is opened. Either way, one method uses two different handles for the same application, and that is the real smell.

The fix I want is to rename the per-activity field to mainApp everywhere. In this class that means the declaration, the assignment in refreshUnreadCount, and every app2 use. After that, releaseScreenLock reads and writes through the single field that refreshUnreadCount populates. I'll make the same rename in the get-car, navi-park and navi-pre activities, and in the other self-report screens that follow the pattern, so they all read alike. I also considered deleting the per-class fields and relying on an inherited one. I prefer keeping the explicit assignment in each activity, because each one sets it at a known point: refreshUnreadCount here and in the get-car screen, onCreate in the two navigation screens.

There is one edge case to check. If the base class already declares a mainApp field, the new subclass field will hide it. Base-class code would then keep seeing its own copy, while the subclass sees the one assigned here. I need to look at ZsSelfReportBaseAct to confirm nothing there depends on the base field being the same object. I also need to check whether its onCreate runs code that reads the subclass field before refreshUnreadCount has run. In the get-car activity the rename keeps the existing try/catch around Integer.valueOf exactly as it is. The navi-park screen still has its doubled order4 assignment and its null check, and I'm not changing that logic in this pass. The other numbered names, like context2 and order2, also stay; widening the rename to them would make the change harder to review.

Behaviour otherwise should not move. The same executor gets the same runnables, and the same driverService calls go out with the same arguments. The pending-order refresh still clears pendingOrders and sets needPendingRefresh to false before matching order_id. In the enter-park activity, onActivityResult still checks the literal 105 and starts spaceTask.

To test this, I'd open the enter-park flow and tap through to the photo picker. After that, appState should have needToImgChooseFolder true, uploadImgOrderIdStr equal to the order id, and isAutoAccept false, and appData.photoStage should be "ruku", with no crash on the way. Returning with request code 105 should trigger a station-space request. A message with event code 200 from the photo path should re-run photoTask. The arrival confirmation dialog should still show the driver's position from getDriverGeo().